BrushCoat cannot be passed to code that expects an `eac` (an unclearly named type), even though it holds what that code needs: the coat's native handle and its list of paint preferences. Any such caller now needs a separate adapter. BrushCoat should be usable directly as an `eac`.

Right now BrushCoat is a standalone final class. It keeps a `NativePointer` handle and a `paintPreferences` list, and `getNativePointer4` reads the pointer through `nativeProperties[0]`. It has no supertype, so code written against `eac` can't accept it. I could wrap the coat in an adapter, but that adds a second object that has to be kept in sync with the coat. BrushCoat already exposes both values, so the simpler route is to have it extend `eac` and override `eac`'s accessors. `a()` returns `getNativePointer4()`, so the pointer still comes from one read path. `getC()` returns `this.paintPreferences` as is, with no copy.

I still need to check a few things in `eac`. It must have a constructor BrushCoat can reach with no arguments. It must not declare other abstract members that I haven't covered. Its accessors must not be final. The class comment says each part can be passed in or read back from the native coat. So I also need to confirm that `paintPreferences` is always filled by construction time, so `getC()` never hands out a null. A test should check two things: `a()` equals `getNativePointer4()`, and `getC()` returns the same list instance the coat holds.